The team spinner on the location status screen shows every team member twice after the team list loads. It should show "All" and then each member exactly once, so supervisors can pick a person without confusing duplicate entries.

insertTagsBean hands the listener and requestCode to perform. That replaces the stored TagsBean rows and then answers the listener with the list. As I read getMyTeamList in CRMVolleyNetworkUtil, which calls it, that method already answers the same listener with the list. So the listener fires twice, and the screen probably appends the members once per answer. There is a second problem. When the sync stores the team under 7017, the all-employees code, a listener answered by the store could take the team list for the all-employees list.

I could drop the direct answer in the caller instead. But the store is the odd one out: it only persists, and its caller owns the reply. So I pass null to perform and keep the signature, which leaves callers unchanged. The comment should explain why the store answers no one. A test should load the location status screen, wait for two stored members, and assert the adapter count is three, with "All" first and each name once.